Login crashes when the server returns no password-expiry information. The presenter assumes this info is always there and dereferences it while deciding whether to show the password-expiry and password-strength prompts. When it is missing, login should go ahead without the expiry prompt. A weak password should still get the change prompt, treated as non-forced.

In LSLoginPresenter the post-login check works out needChangePassword from the password: empty, or shorter than 8 characters. It then calls passwordExpireInfo.getPwdStrategyType() to decide on the expiry dialog. Later it calls passwordExpireInfo.getPwdManagementStrategy() to decide whether the strength dialog is forced. Neither call guards against a null passwordExpireInfo, so a missing object throws a NullPointerException and login breaks.

I could return early when the object is null, but that would also skip the strength prompt, which relies only on the local password. Instead I'll add a null check to the expiry condition, so a null object acts like strategy "0" and no expiry dialog appears. In the strength branch, a null object makes isForceChangePassword false, so the dialog can still be cancelled. Tests should pin down three cases with null expire info: a short password gets a cancellable prompt, a strong password gets no dialog, and there is no crash. Other uses of passwordExpireInfo further down the method still need a look.